The full-screen how-to video screen talks to the YouTube player through methods and callbacks with short, unclear names that do not match the player library's documented API. The screen is hard to read and maintain, and it probably no longer compiles against the current library. The screen should keep its behaviour. It stays landscape, fills the screen, and loads the presenter's video at the stored second once the player is ready. It loads nothing when there is no video id. It tracks the current second. Tapping the player's own full-screen button should leave this screen, as the back button does.

Right now the activity locks to landscape, sets its layout and registers `youtube_player_view` as a lifecycle observer. It then calls `d(this, true)` and `c()` on the view and hooks `onBackPressed()` onto the UI controller through `getPlayerUiController().e(...)`. The listener overrides also have unclear names: `r0` gets the ready player, `T` is empty, `O2` stores `currentSec`, and `H2` and `d2` are empty. In the ready callback, `e(videoId, presenter.getCurrentSec())` loads the video when the presenter returns a non-null id. I can't tell what these names mean from the code itself. They need to map onto the library's real API: `initialize`, `matchParent`, `loadVideo`, and the `YouTubePlayerListener` callbacks `onReady`, `onApiChange`, `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`.

The only part that is more than a rename is the full-screen button. The old code replaced the button's click handler through the UI controller. Probably the library's supported way to react to that button is now a `FullscreenListener` added with `addFullscreenListener`. So I register one and call `onBackPressed()` from `onEnterFullscreen`. I leave `onExitFullscreen` empty and don't use the `exitFullscreen` callback, because the screen is already full-screen and pressing the button means "leave". Building a custom player UI just to keep a click override would be far heavier than this.

The null-id guard in `onReady` stays as it is, so a missing id still loads nothing. `currentSec` is still updated on every `onCurrentSecond`. I keep the existing `onBackPressed` override, which is presumably what hands the current second back to the caller. Whether `onEnterFullscreen` can fire while the activity is already finishing still needs a look, since that could call `onBackPressed()` twice. Other screens that embed the player probably use the same short names and need the same migration. The library dependency version in the build setup also probably needs checking.

A test should pin down several things. Tapping the full-screen button must close the screen the same way back does. `onReady` with a null id must not call `loadVideo`. With an id, it must call `loadVideo` with the presenter's stored second. `onCurrentSecond` must update `currentSec`, so the value returned on back reflects where playback stopped.